The purchase sheet never shows anything after its first load. When the purchase detail arrives, the sheet just closes. It should instead fill the sheet: the banner, its price rows, and the status the primary button acts on. Then it should reveal the tertiary button so the sheet can be used.

Right now PurchaseResultConsumer does one thing whatever its kind. It stores the detail as the sheet's eventBanner and calls hide(). PurchaseSheetFragment now builds this consumer with kind 0 for the detail request it sends on every view creation. With the current behaviour, the first load would close the sheet immediately. So kind 0 needs its own branch. It casts the detail to EventAdBannerVO, stores it, and sets sheet.label from getHospitalStatus(). It binds the banner, passes the price details to the adapter (now an EventAdBannerAdapter), marks isLoaded, and makes the tertiaryButton VISIBLE, since onViewCreated leaves it INVISIBLE. For any other kind, the old path of keeping the detail and hiding stays as it is.

A separate consumer class for the first load would also work, but the class already carries a kind field. Branching on it keeps both sheet outcomes in one place. getPrice() can be null, so I only call setItems when it isn't. That null case is one thing tests should pin down. They should also pin down that kind 0 never hides the sheet, and that other kinds still do.